The view-binding class for ResumeLookFragment, like its siblings, uses unclear annotation names (g1_2, i_2), an unclear lookup helper (f3.f_2.f) and an id holder (R.ViewIds) that none of the neighbouring standard bindings use. Bring it in line with the standard ButterKnife and AndroidX conventions. That keeps it readable, keeps it consistent with files like JobRecFragment_ViewBinding, and lets it build against the usual R.id ids.

Right now the constructor carries @g1_2 and unbind carries @i_2, both imported from package d. Each of listView, rl_data and tv_data is looked up through f3.f_2.f with ids from R.ViewIds. The intent is plain from the arguments and the "field '...'" messages: a required, typed view lookup. The annotations line up with UI-thread and call-super contracts. The other bindings in this set get the same treatment, so I'm mapping these onto androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType with R.id. That matches the form JobRecFragment_ViewBinding already moves to. I'm not inventing a local wrapper, because the other bindings settle on Utils.

Behaviour should stay the same. The same ids map to the same fields with the same expected types, and listView still reads from xlistview, which the comment says to keep in step. I need to confirm that R.id exposes xlistview, rl_data and tv_data, and that androidx annotations and butterknife are on the classpath. A test should inflate the fragment's layout, bind it, and check that all three fields are non-null and of the right type. It should also check that unbind nulls them and that a second unbind throws.